API-level checks across the backup and restore providers use bare numbers such as 14, 11, 10, 16, 5, 3 and 4. A reader has to know from memory which Android release each number means. These checks should name their releases so the version gates can be read and reviewed at a glance.

In the contacts groups restore provider, the step that copies the title of a default group (Family, Friends, Coworkers) into an empty notes field runs only when Versions.isReleaseOrAfter(14) holds. The calendar contract providers and RestoreProviderModule gate on 14 the same way, and other places use 11, 10, 16, 5, 3 and 4. The logic is correct. The problem is that the meaning is hidden, so a reader cannot easily tell that 14 is Ice Cream Sandwich or that 10 is Gingerbread MR1.

I'll replace each literal with the matching Build.VERSION_CODES constant and add the android.os.Build import where it is missing. An app-local constants class would copy what the platform already provides. Each constant must equal the literal it replaces, so no gate moves. Strictness has to stay as it is: isAfterRelease stays strict, and the >, >=, and <= comparisons on SDK and SDK_INT stay as written. Existing tests should still pass unchanged. A test that asserts ICE_CREAM_SANDWICH equals 14 would guard the mapping.